The day header in the shift planner cannot be used like a normal composable: its call takes Compose runtime internals, and the class is hidden from the rest of the module. It should be callable from the planner screen with just the lazy-list item scope.

Right now `DayHeaderItem` is a private class holding a `LocalDate`. Its `@Composable` `invoke` asks for a `LazyItemScope`, plus a `Composer` and a `changed: Int`. The Compose compiler adds those last two parameters to every composable itself. Declaring them by hand means no ordinary call site can supply them, and the signature no longer fits what the compiler expects. Why the signature looks like this is unclear. The private visibility also keeps the planner screen, which is being reworked around plain `MutableState` values, from building a header per day.

I am dropping `composer` and `changed` and the now-unused `Composer` import, and widening the class to `internal` rather than public so it stays inside the module. I am keeping the class shape and not turning it into a top-level function, so a caller can still construct it with a date and invoke it inside a lazy item. `item` stays in the signature even though it is unread, and the KDoc should say only that parameter is ignored. The rendering code is unchanged. A test should pin the German text, for example 2024-03-04 rendering as "Montag, 4. März 2024". The screen's call sites still need a look.